A rotated ellipse can be reported as not intersecting a rectangle even when one of the rectangle's vertical edges plainly cuts through it. For example, a thin upright rectangle from x 0.5 to 0.6, spanning y -5 to 5, crossing an ellipse at the origin with radii 2 and 1 rotated by π/4 should intersect, whichever shape the check is called on. The edge-versus-ellipse test should give correct answers for edges of any direction, vertical ones included. This matters more now that circle-versus-ellipse checks are handled as ellipse checks.

The edge test in AbstractEllipse moves the edge endpoints so the ellipse sits at the origin. It then writes the edge as a line y = m*x + f and substitutes that into the ellipse's quadratic form, which has coefficients a1, b1 and c1. That gives a quadratic in x. Each real root is turned back into a y through the slope, and GeometryUtils.lineContains decides whether the point lies on the segment rather than on its extension. A vertical edge has no slope, so the code stands in Integer.MAX_VALUE for m whenever GeometryUtils.equals(x1, x2). That is where things go wrong. With x1norm at 0.5, f becomes about -1e9, so c1*f*f and the other coefficients become huge and lose precision. Worse, ry is computed as m times the small difference between the root and x1norm. A tiny error in the root then becomes a large error in y, and lineContains rejects a point that really lies on the edge.

Special-casing vertical edges would only patch one symptom. Nearly vertical edges would still lose precision through large slopes. I would rather parametrise the edge as P1 + t*(P2 - P1), with dx = x2 - x1 and dy = y2 - y1. Substituting x = x1norm + t*dx and y = y1norm + t*dy gives a quadratic in t with these coefficients. The t² coefficient is a1*dx² + b1*dx*dy + c1*dy². The t coefficient is 2*a1*x1norm*dx + b1*(x1norm*dy + y1norm*dx) + 2*c1*y1norm*dy. The constant is a1*x1norm² + b1*x1norm*y1norm + c1*y1norm² - 1. No direction is special, and the segment test becomes just 0 ≤ t ≤ 1, so lineContains and the recovered y are no longer needed here. I'll update the worked example in the comment. With radii 2 and 1 and the edge from (-2,-2) to (2,2), the coefficients are 20, -20 and 4. That gives t ≈ 0.276 or 0.724, which is x ≈ ±0.894, the same answer as before.

Edge cases. When the discriminant is zero, t1 equals t2, and a touching point still counts if it falls in [0,1]. Endpoints are included. A zero-length edge makes the t² coefficient zero, so the division gives an infinite or NaN root. Neither passes the range test, so the edge is simply not counted. Whether such degenerate edges can reach this code probably needs a look. The discriminant check itself stays as it is.

This goes together with the Circle change, which now builds an Ellipse with equal radii and reuses the ellipse-versus-ellipse intersection path, so its accuracy matters more. A test should pin down the thin vertical rectangle against the π/4-rotated ellipse. It should assert the same result whichever shape the call is made on, so both call orders are covered.